The signed auth request hands its header map straight to the API client. Nothing makes explicit that the request proof travels only in headers while the form body carries just the request's own parameters. That split should be explicit and consistent with the project's shared request-proof handling.

Right now the endpoint builds a headers map. Under some condition it adds X-Security-Build-Id and X-Security-Key-Id, and it passes that same map directly to apiClient.post. The content type is form-urlencoded when body is null and octet-stream otherwise. A response code other than 1 raises ApiException, using the server message or "ACCESS_REQUEST_FAILED". Otherwise the data comes back as a KJsonObject, or an empty one. All of that works, but the rule that proof fields belong in headers and never in the form lives only in how this one function happens to be written.

I'll wrap the map in SecurityV3RequestProofTransport and send transport.headers, with a short comment stating the rule. That puts the convention in one named place instead of a loose map that another endpoint could fill differently. I still need to confirm that the type hands back the headers without altering them, including when the build and key ids are not added. The body bytes, content-type choice and response handling stay exactly as they are. A test should capture the call to apiClient.post and check three things. The headers should match what the endpoint built. The body should hold only the request's own parameters. The content type should follow whether body is null.